When a native ad is shown from the cache, it is added to the container without clearing what is already there, so repeated shows can stack several ads in one slot. The `loaded` callback also never fires on this path. The cached path should behave like the fresh-load path: the container should hold only the one ad, and callers should be told it loaded.

In NativeAdHelper, when a context exists and cachedAds holds an entry for prefsKey, the code inflates admob_native_mediaview_large. It casts the result to NativeAdView, populates it with populateAdView, and calls adContainer?.addView. The comment even says that, unlike the load path, the container is not cleared. So each time the cached path runs for the same container, another ad view piles up. The cached branch also never calls loaded, so any caller that waits on that callback to show the slot or hide a placeholder hangs on a cache hit.

The fix is to call adContainer?.removeAllViews() just before addView, then invoke loaded?.invoke() after the view is in place. This matches what the load path probably does. I also update the comment so it no longer says the container isn't cleared.

Two edge cases shape where these calls go. If the cast fails, the early return fires first, so nothing is cleared and loaded is not called. Because the calls on adContainer use safe calls, loaded still fires when adContainer is null.

I should check that the load path really clears the container and calls loaded in the same order, so the two paths agree. A test should show two cached shows leaving exactly one child in the container, and loaded firing once per cache hit.